FrmBrowseContentPathTest leaves singleton state behind once it finishes: the content package's UI settings and the last viewed package screen stay set. Tests that run afterwards in the same JVM can then fail depending on run order. Each test should leave a clean state.

This test class opens content through ConfigProvider, a process-wide singleton. Robolectric keeps that singleton alive from one test to the next, so whatever package config and last viewed package screen a test sets stays there for every later test. The content view tests already clear this through ContentTestHost.reset(). That method reloads the default package config. I am also extending it to set the last viewed package screen back to -1. I suspect that field is what leaks here, since this test saves a chosen folder and opens the content.

I could clear ConfigProvider by hand in this class. Calling ContentTestHost.reset() from an @After method is better, because the cleanup stays in one shared place. If more singleton state gets added later, only that one method has to change. The teardown has to run even when an assertion fails, which @After takes care of. A good check is that tests which read ConfigProvider still pass when they run after this class.